When more than one article list or blog list is alive at the same time, a tap on an item can go to the wrong screen's handler. The click listener is shared by all lists, so whichever adapter was built last receives every tap, including taps on older lists. Each list's taps should reach the listener that belongs to that list, however many lists exist.

Right now ArticleListAdapter keeps itemClickListener as a static field, and the comment on it says the last adapter constructed sets it for all holders. ArticleViewHolder.onClick reads ArticleListAdapter.itemClickListener directly. BlogAdapter and BlogViewHolder work the same way through a static BlogItemClickListener. So if a second adapter is created, say another list screen or a recreated activity while an older one is still in the back stack, the older holders send their positions to the newer listener. The newer listener then indexes its own data with a position from a different list. A static field can also keep an old activity reachable through its listener.

I'll make the field an instance field and pass it into each holder's constructor from onCreateViewHolder: all three display modes in ArticleListAdapter, and the single path in BlogAdapter. Each holder stores its own reference and calls it in onClick. I prefer this to having the holder look up its adapter at click time, because a listener fixed when the holder is created is simpler. Anything else that reads the static fields or calls the old one-argument holder constructors probably needs a look. A test should build two adapters with different listeners and check that a click on a holder from the first adapter reaches only the first listener.